Several Robolectric tests each build a fake ResolveInfo by hand so that some installed app appears to handle an intent: the browser for the Play Store link in PlayTest, and the mail app in the menu test. This block of boilerplate is copied from test to test. Tests should be able to say "an app answers this intent" in one short line. Unused imports should go as well, so the tests stay readable.

Today the Radio Player test in PlayTest creates a ResolveInfo and an ActivityInfo, gives them the package "browser" and the name "Browser", and registers them with the shadow package manager for the web intent. MenuAdsTest does the same thing for a mailto SENDTO intent, using "mail" and "Mail". The only difference between the two copies is the placeholder names, and nothing in either test reads those names back. All that matters is that the intent resolves to something.

So I'm adding one instance method, resolves(Intent), to the shared AppHarness base class. It registers a generic "other.app"/"Other" activity for the given intent. It has to be an instance method because it needs the harness's app field. Both tests then call it. In PlayTest this leaves the ResolveInfo import unused, and assertNotNull and ShadowToast turn out to be unused too, so those three imports go. The test itself should still pin the same thing it did before: once the intent resolves, tapping "Radio Player" starts an activity whose data string is the Play Store URL.